A few branches of the dispatch lambda's switch keep single-use locals that add nothing. Examples are a Boolean holding TRUE, a long that is only passed to a constructor, and a lock object that is only handed to synchronized. They make these cases harder to read. I want them inlined so each case reads directly, with behaviour, ordering and locking left exactly as they are.

Three cases in DispatchLambda's switch use temporaries that are read exactly once. Case 5 adds the entry to state.a, then stores Boolean.TRUE in a local named bool before calling state.b.setValue(bool). The layout loop computes a long from ((H3.b_2) this.second).e(start, span) and only wraps it in a T0.a_2. Case 26 copies clock.m into a local lock only so it can synchronize on it. None of these locals is reused, so I can inline each expression where it is used.

Semantics have to stay the same. In case 5 the entry is still added before setValue, and the comment about that ordering stays next to the call. In the loop, e(start, span) is still evaluated once per iteration, before the T0.a_2 is built and before start advances. In case 26, synchronizing on clock.m directly locks the same monitor, since clock.m is read once on entry either way. The existing comment about removal under clock.m stays. Nothing else in the file depends on these locals. Existing tests of these paths should still pass unchanged. The checks worth keeping are that the flag reads true only after the entry is present, and that the constraint indices and values come out the same.